The tutorial dialog in settings tracks its current page in a field named `pendingCount`, and the pager listener on the activity is called `clickHandler`. Both names mislead anyone reading the next-button logic. Rename them so they say what they hold, with no change in behaviour.

Today PageChangeListener stores the selected page index in SettingActivity.pendingCount. In SettingClickListener2, mode 0 reads that value. If it is at most 1, the click steps the ViewPager forward. Otherwise the click dismisses alertDialog and resets the value to 0, and the default branch resets it too. The field is a page index, not a count of anything pending, so I am renaming it to currentPage. That fits the comment already on the field. The listener field clickHandler holds a PageChangeListener, not a click handler, so it becomes pageChangeListener.

This is a pure rename, so every reader and writer has to move together. That means the assignment in PageChangeListener, the three uses in SettingClickListener2 along with its comments, and the addOnPageChangeListener call in SettingClickListener. I will also replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which is the same value. I should still search for any other references to the old names. A test should confirm that pages 0 and 1 advance, page 2 dismisses the dialog, and the index goes back to 0 afterwards.